The bank card adapter is harder to read than it needs to be. The constructor takes a listener parameter named `l`, and the bind and create methods make throwaway locals only to pass them on or return them. Tidy these up so the code reads plainly, with no change in behaviour.

Right now `BankCardAdapter`'s constructor takes a `BankActionListener` parameter called `l` and assigns it to `this.listener`. `onBindViewHolder` casts the holder into a local `itemHolder` and passes that local to `bindBankItem`. `onCreateViewHolder` builds a `BankViewHolder` into a local `holder` and then returns it. None of these locals is used for anything else. I want to rename the parameter to `listener` so it matches the field, pass the cast straight into `bindBankItem`, and return the new holder directly. I am not touching `bindBankItem` itself or the `mode` handling.

This is a readability pass that goes alongside similar renames elsewhere, such as `str` becoming `code` in `ManageBankActivity.onSubmit` and `part1` becoming `item` in `ContactsViewModel`. The cast to `BankViewHolder` still happens at the same point, so a wrong holder type would fail exactly as it does today. No behaviour changes, so no new test is needed. Existing adapter or UI tests should simply still pass, and compiling is enough to show the constructor signature is unchanged for callers.